When this book list screen stops while a page of books is still loading, for example when the user switches away briefly or the screen turns off, the load is cancelled and then sent again on return. The user sees the load restart and may wait twice for the same page. A load that is under way should finish even while the screen is stopped, and be cancelled only when the fragment is finally destroyed. The detail screens should behave the same way.

Right now onStop closes the dialog, clears isInit, and disposes the stored disposable. It then folds isRequesting into requestPending so that onResume calls request(count) again. Setting isRequesting in onSubscribe and clearing it in onError and onComplete exists only to feed that replay. The replay is fragile. requestPending is set by OR, so it stays true until a resume clears it. The replay also reuses whatever count holds at resume time, not necessarily the page the cancelled request was for. And cancelling on every stop means a quick trip away throws away work that was nearly done.

I'll stop cancelling in onStop and drop isRequesting, requestPending and the replay in onResume. The dispose moves to onDestroy, next to closeTimer, so callbacks stop once the fragment is gone. This matches what RecruitDetailsActivity and PlatformDetailsActivity are getting, where the dispose moves to onDestroy and the resend in onStart goes away. The other approach would be to keep the replay and fix its bookkeeping. That keeps the double load the user notices, so I'm not taking it.

Edge cases: a request that finishes while the fragment is stopped now reaches onNext and onComplete. closeDialog has already run in onStop, so it runs a second time, which probably has no effect, but that still needs a check. The callbacks can now run while the fragment is stopped. Whether they can also run after the view is gone but before onDestroy still needs a look. A test should pin down three things: stop then resume during a load sends only one request, the list updates once it finishes, and onDestroy disposes the subscription.